The home-screen widget test only proves that placing a small widget starts the immediate and periodic status loads. It never checks what the widget would show, so a widget that loads and then shows nothing, or the wrong car, still passes. The widget is also placed in an artificial way that ignores the provider description the app actually ships. I want the test to place the widget the way a launcher does and then confirm it shows the car's status from the test data: fuel range 410 km, electric range 52 km, car locked.

Today `aHomeScreenWidgetStartsTheStatusLoads` signs in, registers an installed provider that has nothing but its component name set, and then calls Robolectric's `createWidget` with Glance's default loading layout. After that it waits until the periodic unique work is enqueued and the immediate unique work has succeeded. That proves the receiver starts the loads. It says nothing about the result. The provider info is also empty: no sizes, no initial layout, no resize mode. The layout is one I pick by hand, not the one the app declares.

What I want is for the widget to be placed roughly the way a launcher places it. The system takes the provider's description from the appwidget-provider XML that the receiver's manifest meta-data names. It binds a widget id to that provider and sends the receiver an `ACTION_APPWIDGET_UPDATE` carrying the ids. So I get the receiver's info through the package manager with `GET_META_DATA` and call `loadXmlMetaData` with `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I advance the parser to its first start tag and read minWidth, minHeight, initialLayout and resizeMode through `obtainStyledAttributes` on an attribute set made from the parser. Each value defaults to 0 if it is missing, and I recycle the typed array afterwards. From those values I build the `AppWidgetProviderInfo`, bind the id, and send the update broadcast aimed explicitly at the receiver component. The broadcast path runs the receiver the way the platform does. Calling `createWidget` with a hand-chosen layout does not, so I drop it.

Checking the drawn widget views would be the most direct way to see what the user sees, but it doesn't work on this host. Glance shows its error layout here because its layouts for Android 12 and later are not in the build's resources: aapt's maximum resource version is 30. Asserting on the views would therefore assert on an error screen. Instead I read the state the widget renders from. That is `smallWidgetViewStateFlow` on the `WidgetViewStateManager`, fetched from the Koin global context once the immediate work has succeeded. I'll say plainly in the test's doc comment that Glance's drawing is not checked and why, so nobody mistakes this for a rendering test.

The ordering matters. I keep both waits from before: periodic enqueued and immediate succeeded. I read the flow's value only after the immediate load has finished, so the assertion never races the load. I compare state, primary range, secondary range and lock flag as one list, so a failure shows all four values together rather than stopping at the first mismatch. The expected values come from the backend's data file: `State.CONNECTED`, "410", "52" and `true`.

The test needs a widget id to bind and to send. I need to make sure a suitable value is defined in the test class and does not collide with anything else. It also needs the new imports for the provider info, the package manager, the XML helpers, the view-state manager and `State`. `GlobalContext` and `assertEquals` probably already resolve in this file, but that still needs a look. The test's old name no longer fits, so I rename it to `aPlacedHomeScreenWidgetShowsTheCarsStatus` and rewrite its doc comment to match.

What the test pins down afterwards is this. A widget placed from the real provider description starts the immediate and periodic loads, and the immediate load leaves the small widget's state connected, with fuel range 410, electric range 52 and the car locked. If the provider XML or its meta-data link breaks, reading it fails here rather than silently falling back to an empty provider.